Favorites are matched by the wrong key today. A card is treated as the same favorite when its aid matches, but favorites should be identified by tid. Toggling, removing or checking a favorite needs to match on tid, so the right series is found.

FavoriteAidMatcher is the predicate used to find a stored SeriesCard that matches a target card. It returns true when the aid fields are equal and ignores every other field. The trouble is that favorites should be keyed by tid. Matching on aid can therefore probably pair a card with the wrong stored entry, or miss the one that should be found. I am keeping the single-field approach, since title, thumbnail and other fields can legitimately differ between copies of a card. I am only swapping which field is compared, and I am fixing the comment to match.

While I am in this class I am also parameterizing Lambda as Lambda<Boolean>, in line with the other matchers and launchers. Callers of this matcher, such as the add, remove and contains paths in FavoriteStore, still need a look to confirm they expect tid semantics. A test should pin this down. Two cards that share a tid but differ in aid must match. Two cards that share an aid but differ in tid must not.